The AC-4 frame parser talks to the player library through the project's own reader types, BitArrayReader and ByteArrayReader, and builds its output format through a class whose name, com.google.android.exoplayer2.m, and single-letter builder methods are unclear. That makes the parser hard to read and awkward to call from code that already holds ExoPlayer's standard bit and byte buffers and expects an ExoPlayer Format. The parser's public entry points should accept and return the library's own ExoPlayer types, with identical parsing results, so callers can pass their existing buffers straight through without wrapping or converting them.

Today the parser's public methods are typed against local wrappers. parseSyncFrame and readVariableBits take a BitArrayReader, writeAc4Header and createAc4Format take a ByteArrayReader, and the sample-count helper copies the header bytes out of a ByteBuffer, restores the buffer's position, and wraps the copy in a BitArrayReader. createAc4Format builds its result with com.google.android.exoplayer2.m.b() and a chain of one-letter calls (S, e0, H, f0, M, V, E). I can't tell from those names what each call sets, and anyone holding a ParsableBitArray or ParsableByteArray has to convert it first.

My plan is to switch the signatures over to ParsableBitArray, ParsableByteArray and Format, and to rewrite the builder chain with named setters: setId, setSampleMimeType, setChannelCount, setSampleRate, setDrmInitData, setLanguage, then build. I'm reading the single-letter chain as doing the same steps in the same order, and I'll confirm that mapping before relying on it. I'm replacing the wrappers rather than adding overloads beside them. Keeping both would leave two parallel APIs, and the parsing bodies only use calls the ExoPlayer types already provide: readBits, skipBytes, readUnsignedByte, reset and getData.

Behaviour must not move. The sample-rate bit check `(readUnsignedByte() & 32) >> 5 == 1` still picks 48000 Hz when that bit is set and 44100 Hz when it's clear. The channel count stays 2 and the MIME type stays "audio/ac4". writeAc4Header still resets the array to 7 bytes and writes 0xAC (-84) first. One thing to watch is that reset(7) on ParsableByteArray probably reallocates when the backing array is too small, and the body depends on getData() being at least 7 bytes after that. I also need to check that the ParsableBitArray(byte[]) constructor reads from bit 0, the way the old reader did.

Every caller of these methods in the project has to move to the new types too, so I'll search for BitArrayReader and ByteArrayReader usages and decide whether those classes can go. For tests, I'd pin the 48000 versus 44100 sample-rate branch, the exact 7-byte header that writeAc4Header produces for a few frame sizes including large ones, and the sampleCount that parseSyncFrame returns for a known sync frame.